In the editor, if I copy a watermark with its copy button, drag the copy somewhere else and enlarge it, then save and reopen the photo, the copy does not come back where I left it or at the size I gave it. Saved watermarks should reopen at the position and scale they had when saved.

When saving, saveWatermarkItems builds an attribute record for each watermark item. It writes the item's centerY into offsetY and also stores its scale and rotation, then wraps the record into a WaterMarkSaveItem with the info type, text3 and info reference. The record has a valid field, but this path never sets it. My guess is that the restore side checks valid before it uses the stored offsets and scale, and lays the item out at defaults when the flag is unset. That would explain why a moved and enlarged copy comes back in the wrong place. The smallest fix is to set attr.valid = true next to the other fields. I would rather not make the loader ignore the flag, because the flag probably exists to tell real saved geometry apart from records that were never filled in. I still need to confirm how the loader reads it.

The test extends the existing watermark flow in WatermarkJobsTest. With the handle still selected, it taps the copy button, waits for two items, and checks that the new selection is a different item. It then translates the copy down by 100, sets its scale to 1.5, and records its centre. Next it saves through ResultPageJobsTest.save, reopens with EditorJobsTest.openEditor, and idles the main looper. It asserts that there are two items and that the second one has the recorded centre within 1 and a scale of 1.5 within 0.01. This assumes the copy is the second entry in getWaterMarkItems after reload, which I should keep in mind.